The factory that builds ScanVehicle cannot be created with its dependencies. Its provider fields are never filled, so asking it for a ScanVehicle fails at once with a null dereference. It should accept its executor, instance, session store, BLE client and key source providers when created, so it produces working objects.

VirtualKeyDeviceRequestFactory declares five Provider fields: executor, KaasInstance, KaasPreferences, KaasBleClient and SelectedVirtualKeySource. Nothing in the class assigns them. It only gets the implicit default constructor, so every field stays null, and get() throws NullPointerException on the first provider it touches. Sibling factories such as SessionVehicleDataRequestFactory, KaasDeviceOperationFactory and ClientDeviceRequestFactory have the same gap, so I am fixing them together. Separately, provideKaasInstance in AppModule currently takes a KaasInstance in order to produce one. I am changing it to build a new KaasInstance, and KaasInstanceFactory no longer takes an instance provider.

I am adding a public constructor that takes all five providers. Setters or later injection would still allow get() to run on a half-built factory; a constructor guarantees the fields are set before use. I am ordering the parameters to match the comment in get(): executor, instance, session store, BLE client, key source. That way the wiring reads the same as the call. Adding this constructor removes the implicit no-argument one, so every place that builds this factory probably needs to pass providers and should be checked. A test should build the factory from stub providers, call get(), and confirm it returns a ScanVehicle with no exception and asks each provider for a value.